The dispatching adapters get their layout, view ID, drawable and string references through nested classes of DispatchingResources instead of the app's generated R class. The way these nested classes are used is inconsistent across files: some adapters use DispatchingResources.id and others DispatchingResources.Id, and names such as Layout2 and StringRes are unclear. This makes the code hard to follow and fragile, because a resource may be reached through one layer or another. The supplementary-organ selection adapter and its sibling adapters should use the standard generated R resources directly. Row layout, checkbox icons, the five-item selection limit and the "no more than five" message should keep working as they do now.

Right now SupplementaryAdapter imports four nested classes from DispatchingResources: Id, Layout2, StringRes and drawable. In getView it inflates Layout2.dispatching_diaodu_supplementary_adapter and looks up root, image and textView through Id. It sets choose_checkbox or choose_checkbox_selected on every bind from the bean's isSelected. The click listener toggles the selection and only allows a new selection while selectedCount is below 5. Otherwise it shows diaodu_filtrate_no_more_five through CommonUtils.showMessage. None of that logic is the problem. The problem is the layer of indirection every resource goes through.

That layer is not used the same way across the module. SCFromOrganAdapter uses DispatchingResources.id.root, while CompleteCarAdapter and SingleCarCompleteAdapter use Id. The layout holder is called Layout2 and the string holder StringRes, and the reason for those names is unclear. Anyone reading an adapter has to check what each nested field resolves to. The generated R class already gives compile-checked constants for the same resource names, so the wrapper adds nothing here.

The fix is to import com.obvoto.careasy.R and refer to R.layout, R.id, R.drawable and R.string directly, keeping the same resource names. I prefer this to tidying the wrapper, for example by renaming id to Id everywhere. Tidying would keep a second naming scheme that needs upkeep for every new resource, and the other adapters in this set are moving to R anyway. I'm not changing the selection logic, the showMessage/showToast calls or the comments. This is a reference change only.

The main risk is a name in the wrapper that doesn't match the resource name in R. If it differs, compilation fails, which is good. The subtler case is a wrapper field that pointed at a different resource than its name suggests. I should check that each wrapper constant matches the R entry of the same name before replacing it. The same edit is needed in SCFromOrganAdapter, SingleCarCompleteAdapter, CompleteCarAdapter and probably other dispatching files that import DispatchingResources. Once nothing references it, the wrapper class can probably be deleted. Whether anything else still depends on it needs a look first.

A test should inflate a row through getView and confirm that the root layout, the check image and the marquee text view are found. It should check that the checkbox drawable follows the bean's selected state, including on a recycled convertView. Clicking should toggle selection. With five items already selected, another click should leave the item unselected and show the diaodu_filtrate_no_more_five message, while deselecting still works.